Opening a voucher from the vouchers list shows a detail screen that only has a title, a back button and an info button. It never shows which voucher was opened. The screen should show the voucher's name, fetched from the server for the voucher the user tapped. If that fetch fails, the user should see the app's usual error message instead.

Today the detail activity extends AppCompatActivity. It sets up the title, the back button and an info button that opens a popup, and it loads nothing. The list screen starts it with a bare intent, so it has no way of knowing which voucher was tapped. Voucher has no id, and VoucherDetails has no fields. The list side therefore needs to pass the voucher's id as a "voucherId" extra. On the detail side I switch the activity to BaseActivity, which the list screen already uses with `launch`, probably because BaseActivity gives it a coroutine scope. The fetch then follows the same pattern as the list: call, add the view, and hand any exception to ItemHelper.showError. I get the repository and the id through a VoucherDetailViewModel obtained with `viewModels`. Its SavedStateHandle is seeded from the intent extras, so I don't need to read the intent directly.

Once loaded, the name goes into a TextView inserted at index 0 of screenContent, above the info button. The info button is still added synchronously and keeps its click listener. The `!!` on the id means a missing extra throws inside the try block and ends up in the error handler rather than crashing. The name is nullable, so it may show as empty. A test should open the detail screen from a tapped row and wait for two children. It should then check that the first child reads the voucher's name and that the second still opens a popup whose close button dismisses it.